A broker catalog offer with a malformed resource location, such as uppercase letters or illegal characters in an item id, should not escape the per-offer error handling. That offer should be skipped and logged like other bad offers, and the rest of the catalog should still load.

The per-offer loop in BrokerCatalogLoader wraps the parsing of each offer in a try block. It catches JsonParseException and IllegalArgumentException, counts the offer as skipped, and logs it with the catalog id and offer index. Constructing a ResourceLocation from a bad string throws ResourceLocationException. As far as I can tell, that exception is not an IllegalArgumentException, so it falls through this catch. What happens after that still needs a look, but probably the whole catalog file fails, or the error is reported with less detail than the per-offer message gives.

I'm adding ResourceLocationException to the existing multi-catch instead of switching to a broad RuntimeException. A broad catch would also hide real bugs in the loader. Adding it only needs the one import. A test should feed a catalog where one offer has an invalid id such as "Foo:Bar" next to valid offers. It should check that the valid offers load, the skipped count goes up by one, and an error is logged for that offer index.